Tapping "report an error" or opening a link from the info screen crashes the app when the device has no mail app or no browser to handle the intent. Without such an app, these actions should quietly do nothing, so the app keeps running.

In AppRouter, the tech-support method builds a send intent with the report text, the support addresses and the subject. It then calls startActivity on getAliveActivity() directly. The URL-opening method sets the color extras and the data Uri and hands the intent to ContextCompat.startActivity. If no installed app resolves either intent, Android throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting. That check can disagree with what startActivity actually does, though, and on newer Android versions package visibility probably needs manifest queries. So I'd rather wrap each start call in a try and catch only ActivityNotFoundException. Other failures still surface.

Swallowing the exception silently matches the wanted outcome, which is to do nothing. A toast could come later. A Robolectric test should turn on checkActivities(true) so nothing resolves. It then calls sendTechSupport and openUrl through the user store, and asserts that no crash occurs and no activity is recorded as started.